The event type that editing, week pills, date pickers, colours, deletion and occurrence views all pass around still carries the vague name `CalendarEvent2`. It does not say that the object stands for a recurring series. The type should carry a clear, descriptive name everywhere it is used. Readers should be able to tell what they hold, and the name should stop hinting that it is a second version of something. Behaviour must not change.

In this file `closeEvent`, `differsInTrackedFields` and `saveToEveryEvent` all take or declare `CalendarEvent2` values. `closeEvent` clears the pending save and the draft state. It then clears the focused event when that event's id matches the removed one, and it treats a missing focused event as a null id. `differsInTrackedFields` checks start and duration before looking at the tracked field names. `saveToEveryEvent` reads the event from the `SplitSave` and logs its id. None of this logic depends on the type's name. The rename is purely nominal, so I only change the declared types to `EventSeries` and leave every comparison, log call and field access as it is.

I rename the type itself rather than add an alias or subclass. An alias would leave two names for one thing, and the old name would keep spreading. That means every user has to move together: `DayEvent.event`, the segment instance in the date picker, the colour loop over `store.allEvents()`, the dispatcher and lambda casts, `ActionTask`'s constructor, and `OccurrencesSection`. In the dispatcher, a local variable named after the old type also needs renaming. Probably `SplitSave.event` and `getFocusedEvent` need to return the new type as well. The build compiling, with existing editor and close-event tests still passing unchanged, is the main check.